The hero's health counter on Cleanup is called ammo2. It has nothing to do with ammunition. It is the 0–5 value that hazards and enemies lower, pickups raise, the HUD draws as red squares, death checks against, and checkpoints save. The misleading name makes the tests and the game code hard to read and easy to misuse. The field should carry a name that says what it is. Behaviour must stay exactly as it is.

Cleanup.ammo2 is a public static int that plainly holds the hero's health. The health pickups (sequence 7 adds one if below 5, sequence 12 fills to 5) change it. GameScreen draws one red square per point and decides at level end whether to restart the same level or advance, depending on whether it is above zero. The tests in this class assert it drops from 5 to 4 on spikes, flames and the rising object, and stays 5 when the moving platform carries the hero safely. A nearby comment even calls it the "ammo gain" and refers to isReady(), which is also confusing there. The pickup code only grants health when that method returns false, so it apparently reports death and wants a name like isPlayerDead.

I'll rename the field to health everywhere it is referenced rather than add an accessor or alias. A second name for the same static would keep the confusion alive, and every use is a direct field read or write. That touches Cleanup's declaration and pickup logic, GameScreen's death/advance check and HUD loop, and the tests: this one, plus TopDownTest, CheckpointTest and EnemyPickupTest. They read, set or assert the value directly, for example forcing it to 0 to trigger death or to 3 before a save. Nothing in the values or comparisons changes, so the existing assertions, now reading Cleanup.health, are what should pin down that the rename is purely cosmetic. I should probably still check any save/load code that writes health by offset, to make sure it keeps the same slot.